The string that identifies a dictionary's cached index goes by a different name at every layer. AudioLoader calls it word and startsWith. Storage and FileStorage call it dictionary, index, idx, id or path. ReaderSession calls it tempDir, even though it is a lookup key and not a directory. A reader can't tell that these are the same value flowing from the session down to the storage path. All of them should be renamed to one consistent name, key, so the data flow is obvious. Behaviour must not change.

Today one string travels from ReaderSession.openDictionary or switchDictionary into AudioLoader.loadWithIds or loadWord. From there it goes to loadWithBuilder, which passes it to loadIndex and getStrcmpFile and stores it in the protected field word. Later it is used for saveIndex, and FetchTask reads owner.word to call markEmptyIndex. In FileStorage every one of these calls ends in resolvePath, which turns the string into a cache directory through FileSystemCache.cacheDirName. So the value is a cache key. Yet it appears as tempDir, startsWith, word, dictionary, idx, id and path, and the names suggest different kinds of value that aren't really different.

I'll call it key everywhere: the AudioLoader field and its comment, the parameters of loadWithBuilder, loadWord and loadWithIds, the Storage interface parameters, and the FileStorage implementations including resolvePath. ReaderSession's tempDir parameters become key too. I considered keeping word, since the legacy builder builds a URL from it, but the same value also feeds ServiceUrlBuilder and the storage paths. Key is the one name that fits every use. isCached is an exception. Its argument in the interface becomes path rather than key, because its FileStorage body should be checked before it is described as taking a key.

Renaming the field word is the only change that reaches beyond method signatures. It is protected, and FetchTask reads it directly as owner.word, so that reference has to move to owner.key at the same time or the build breaks. Any other subclass or same-package code that touches word probably needs a search as well. Parameter renames in Storage don't affect implementors at compile time, but I'll keep FileStorage's names in step so the interface and the implementation read alike.

Nothing should behave differently. The same string still reaches loadIndex, getStrcmpFile, saveIndex and markEmptyIndex, and resolvePath still replaces ".." with ".". A test can pin this down by opening a dictionary through ReaderSession with a stub Storage and asserting that each storage call receives exactly the string passed in. A second test should let an empty-list fetch go through FetchTask and check that markEmptyIndex still gets that same value.